Message-dialog calls across the UI pass bare integers such as 1 or 0 as the message type, as in the bitstream-configuration action's "Cannot Configure Bitstream Design Properties" and "Unable to find open Design" dialogs. A reader can't tell what kind of dialog each call shows. The calls should state their intent by name, and what users see must stay exactly the same.

In ConfigureBitstreamAction, both early-return paths call MessageDialogs.showTypedMessage with a literal 1 as the last argument. One path is the unsupported-architecture check via ConfigModeMgr.supportsArch. The other is the missing design or floorplan check. The 1 only makes sense if you know it is Swing's informational message type. Other call sites in the codebase use 0 for errors, and 0 and 3 for yes/no question prompts. That is easy to misread and easy to get wrong when copying a call. I'll replace each literal with the matching JOptionPane constant, INFORMATION_MESSAGE here, and import javax.swing.JOptionPane. The numeric values are identical, so behaviour and dialog icons don't change.

I'm not adding project-local constants or an enum, because MessageDialogs probably just forwards these ints to JOptionPane, so the standard names are the clearest. The same substitution applies to the sibling settings action and to the other dialogs that use 0 and 3. For those, ERROR_MESSAGE, YES_NO_OPTION and QUESTION_MESSAGE must match each call's current value. Return-value checks like retval != 0 stay as they are. No new test is needed beyond confirming it compiles and the message types are unchanged.